In the story comment screen, divider lines between replies get thicker or doubled each time the list is set up again. Separately, the empty-state check can crash or misbehave when its lists are null or when only the unrelated data list is empty. The screen should show single dividers and a reliable empty state.

The setup method adds a new DividerItemDecoration to the RecyclerView every time it runs. If it runs more than once on the same view, for instance when the view is reused, decorations pile up and dividers are drawn several times. Checking getItemDecorationCount() and adding the divider only when none is attached keeps a single one. I could track a boolean field instead, but the count lives on the view itself, so it stays correct however many times the method runs. The catch is that it assumes no other decoration is ever attached to rv. That probably holds here.

The empty-state condition calls size() on datas and replyList before checking them for null, so a null list throws before the null check is ever reached. It also shows the error layout whenever datas is empty, even when replies exist. I'll base the empty state on replyList alone and check for null first. A test should confirm that a null or empty replyList sets error type 1, and that a non-empty replyList leaves the layout untouched whatever datas contains.